The friend list search test jumps straight to FriendsListActivity after signing in, so it never checks that a user can actually get there. It should reach the list the way a user does, through the main page's message tab and its friends button, and still check the request, stars-first ordering and search.

Today the test signs in with AccountServer.signIn and then calls server.open(FriendsListActivity.class) directly. That proves the list page works on its own. It proves nothing about the path to it: if the message tab's friends button stopped starting the activity, or started it with a different intent, this test would still pass. The friend-requests test skips the path the same way, and a new test of the message tab's chat flow needs the same entry.

So I want one shared way in that the IM tests can all use. It signs in, opens MainActivity with delayInit false, taps the second tab and returns the laid-out MessageFragment view. I tap R.id.A049b001 on that view. That id's name is unclear, but it is the friends button. Then I open whatever FriendsListActivity intent was recorded. The main page starts other activities of its own, so the lookup has to skip any started intents whose component is not the wanted class. It should fail clearly if the page never opened. The rest of the test stays as it is: /friend/list is requested, and the three names appear.